In the chat screen, once a conversation reaches the history limit, new messages stop appearing in the list reliably and the history can grow past the limit. Loaded history may not show up until something else refreshes the list. Also, when a message arrives from the contact, whatever the user is typing in the input field is erased. The list should keep showing every new message and stay bounded. Typed text should survive incoming messages.

When a dated entry arrives and mListMessages is at or above HISTORY_MAX_SIZE, the code reassigns mListMessages to a subList view instead of trimming the list itself. The adapter probably still holds the original list, so from then on the field and the adapter point at different lists and the screen drifts out of sync. Repeated subList views stacked on each other are also fragile if the backing list is changed elsewhere; this still needs a look. The fix is to clear the first two items in place with subList(0, 2).clear(), which keeps the same list object. The plain-message branch only trims when the size is exactly HISTORY_MAX_SIZE. A dated entry at 49 adds two and reaches 51, and after that the equality check never fires, so the list grows without limit. Using >= fixes that. The list stays at 51 in that case, which the comment should spell out.

I also call notifyDataSetChanged once the history-loading loop ends, so the stored history is drawn right away. The incoming-message handler clears m_inputField, which wipes the user's draft whenever the contact writes; that call does not belong there, so I drop it. Tests should check that the adapter's list is the same object after trimming, and that sizes run 49→51, stay at 51 on a plain message, and go 51→51 on a dated one. A draft should also survive a received message.